The schedule editor dialog no longer builds against the reworked dialog base class, which now uses new names for setting the title and for the hook that runs once the dialog has been created. The dialog should compile again and behave as before: same title, and its post-build setup still runs.

Today ScheduleDialog sets "Task schedule editor" through setDialogTitle in its constructor. It also overrides initializeContent, calls super first, then does setup that the existing comment says must run after createDialogArea, because panelForSchedule and the sections are built there. The base class API has been renamed across the project; the builder calls in the task controller are being renamed in the same sweep. The @Override on initializeContent will therefore stop compiling, and the old title call will likely fail as well.

I'll keep the body as it is and switch to the base class's current names: setTitle for the title, and afterCreate as the overridden hook, still calling super first. I can't just leave the old method as a plain method, because nothing would call it. I still need to check that afterCreate really fires after createDialogArea. I also need to check that setTitle here means the dialog's own title and isn't some other overload. A test should confirm that the title reads "Task schedule editor" and that the hook finds panelForSchedule already built.